Comparing two AssetsStockPerVehicle records with equals() crashes with a NullPointerException when the record passed in has no name set. Such records should still compare normally, matching on id or via the parent equality, instead of throwing.

Right now, in the branch of equals where the argument is another AssetsStockPerVehicle, the check ORs three things: the ids compared via Objects.equals, a case-insensitive name comparison, and super.equals. The id part already tolerates nulls. The name part calls ptr.getName().equalsIgnoreCase(...) directly, though. When the ids differ and the other object's name is null, that call throws before super.equals ever runs. Records without a name are plausible, for example objects that are not fully loaded, so equality checks in lists or lookups can blow up.

The smallest fix is to guard the name comparison: only call equalsIgnoreCase when ptr.getName() is non-null. A null name then counts as not matching by name, and evaluation falls through to super.equals. I won't flip the call onto realmGet$name(), because this object's own name could be null as well. The Assets branch has the same kind of risk with a.getName(), but I'm leaving it alone for now. Tests should cover: a null-name argument with a differing id returns false without throwing; a matching id still returns true; and names that differ only in case still match.